The service that downloads app updates has some readability problems. Its static holding the app's display name is spelled `appeName`, and that typo is repeated everywhere the name goes into the download notification. The API-level checks compare against a bare 26, and `onBind` takes a parameter called `arg0`. Please clean these up so the code says what it means: spell the name correctly, express the SDK gates as the named Android version, and give the parameter a meaningful name. Notification text and behaviour on every Android version must stay exactly as they are now.

The service builds a single notification, identified by `notifyID`, to report download progress. On devices at API level 26 or higher it first creates a `NotificationChannel` under `channelID`. It then builds a `NotificationCompat.Builder` with that channel, or with the older constructor on earlier levels. Later it reuses the same builder to show either the "download complete, tap to install" state or the failure state. In every case the title is the app name. That name is read once from `R.string.app_name` through `MyApplication.applicationContext` into a public static called `appeName`. The failure text also adds it as a prefix to the message.

Nothing here is functionally wrong. The problem is readability, in three places. `appeName` looks like a misspelling of `appName`, and a reader has to stop and check whether it means something else. The two gates `Build.VERSION.SDK_INT >= 26` use a bare number, which hides that this is the Oreo cutoff where notification channels were introduced. `onBind(Intent arg0)` uses a generic parameter name that says nothing.

For the version checks I will use `Build.VERSION_CODES.O`. It is a compile-time constant equal to 26, so the comparison is still `>=` against the same value and devices on each side of the boundary take the same branch as today. This also matches the direction of a related cleanup in the base activity. There, the bare 23 becomes `Build.VERSION_CODES.M` and the literal -1 becomes `Color.WHITE`. I considered moving the channel creation and the builder choice under one shared check, since both test the same condition. I will not do that: it would reorder code that is unrelated to the cleanup, and the two blocks are separated by the pending-intent setup.

The rename needs more care than the other two changes. `appeName` is a public static, so other classes may read or assign it. Renaming it to `appName` will break any outside reference at compile time, so I need to search the project for uses and update them in the same change. Inside this class I have to change every use: the initial title in both builder branches, the title on the success path, and both the title and the message prefix on the failure path. If I miss one, the build fails, which is preferable to a silent error. The static initializer still calls `getString` on the application context, so the value does not change. Renaming `arg0` to `intent` has no effect outside the method because the body only returns null. I should check that no field called `intent` is shadowed in a way that matters here.

There are a few edge cases to watch. `FLAG_IMMUTABLE` on the pending intents, the `setContent(null)` calls, and the default-sound setting on success all stay as they are. The strings "版本升级", "开始下载", "下载完成", and "下载失败" are not changed.

Since behaviour does not change, a test should confirm equivalence rather than any new feature. On an emulator at API 26 or above, the channel should exist and the notification should carry the app name as its title. On an emulator below 26, the legacy builder path should still post the notification. Forcing a failed download should produce a message that begins with the app name. A successful download should show the install prompt, and tapping it should open the installer.